Two endpoint constants in the `NetUrl` object have irregular names. One has a doubled underscore, and the other mixes upper and lower case. They stand out among the other UPPER_SNAKE_CASE constants and are easy to mistype. Both should follow the usual naming, and their endpoint paths must stay the same.

In `NetUrl`, every endpoint path is a `const val` in UPPER_SNAKE_CASE. Two of them break the pattern. `SPORT_RECORD__TOTAL` has a double underscore. `SPORT_USER_RECORD_status_list` ends in lowercase. I'll rename them to `SPORT_RECORD_TOTAL` and `SPORT_USER_RECORD_STATUS_LIST`. The string values "sportUserRecord/total" and "sportUserRecord/status/list" do not change, so nothing sent to the server changes. I could keep the old names as deprecated aliases. That seems excessive for constants inside the app, so I'll rename them directly.

The catch is that these are compile-time constants, so every call site has to be updated at the same time. I need to search the project for both old names, probably in request or repository code, and fix each one. A build that compiles is the main check. A small test could also assert that the two renamed constants still equal their original path strings. Separately, I'm renaming a confusingly named local from `type` to `data` in `ResponseV2Parser`. Its behaviour stays the same.